The search screen's view binding looks up the product radio button, the search text field and the scan button by raw integer IDs. Those numbers silently point at the wrong views, or at none, whenever resources are renumbered. They should refer to the named layout IDs so the bindings stay correct and readable.

SearchNewActivity_ViewBinding finds searchProduct, searchEditText and searchScan through hard-coded literals like 2131363498. It also passes the same literal to castView for the scan button. Only searchBar already uses R.id.search_bar. These literals are tied to one particular resource table. Any change to the layouts or resources can shift them, and then findRequiredView fails or the wrong view gets cast. The activity's @BindView and @OnClick annotations, and the inflated permission dialog layout, use the same kind of literals. Those need the same treatment so the annotations and the binder agree.

I use R.id.search_product, R.id.search_edit_text and R.id.search_scan, the names that match the field names. I keep every call, message string and listener exactly as it is, so the runtime behaviour does not change. The search_bar reference already compiles here, so R must resolve in this file. I still need to confirm each name exists in the layout. A test should inflate the activity and check that all three fields bind to the expected widget types and that tapping the scan view reaches onViewClicked.